The Android launcher and the game code that goes with it call libGDX through short, opaque names like a_2, c, config.t and a(...). Nobody can tell from these which framework classes and methods are meant, so the code is hard to read and change, and it will not line up with the libGDX library's public API. The launcher should use the library's real class, field and method names. Its behaviour should stay the same: fullscreen, immersive mode, and the game view hosted next to the ad view.

Right now AndroidLauncher extends a type called a_2 and builds a config of type c. It sets config.t = true and gets its game view by calling a(new FlopeyGame(this), config). From how they are used, these are libGDX's application base class, its configuration object, the immersive-mode flag and the call that returns a View. But the names say nothing, and they will not resolve against the library's published API. The game class it creates is moving to the same footing: it extends Game and overrides create and dispose. Its imports also change, so GameAssets now comes from the core package. GameRenderer moves to OrthographicCamera, SpriteBatch and the other real types in the same way.

I am mapping each opaque name to its libGDX counterpart. The launcher extends AndroidApplication and builds an AndroidApplicationConfiguration. It sets useImmersiveMode and calls initializeForView, so the View can still go into the RelativeLayout beside the AdView. I could leave the launcher alone and only rename the core classes, but then this file would be the one place still bound to names that do not exist in the real library. I am not changing any behaviour here: the window flags, the order of requestWindowFeature and the ad setup all stay as they are.

The main risk is a wrong mapping, for example if t were some other config flag. A check should confirm that the app still starts fullscreen and immersive, and that the game view and ads appear. The other files that use these opaque names need the same translation before the build links.